The touch listener for the photo viewer switches on raw action numbers (0, 1, 2, 5, 6), and a comment has to explain what each one means. This is hard to read, easy to get wrong, and out of step with how the other touch listeners are being cleaned up. The photo viewer should name each touch action directly, with its pan, pinch and reset behaviour left exactly as it is.

Today onTouch in PhotoTouchListener masks getAction() with 0xFF to drop the pointer index. It then switches on bare integers: 0 saves the matrix and records the down point, 1 and 6 clear touchMode once 200 ms have passed since downTime, 2 handles the move, and 5 starts a pinch by measuring spacing. The only thing tying these numbers to their meaning is a comment, which can drift from the code. I want the framework names instead: MotionEvent.ACTION_MASK for the mask, and ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN for the cases. Then the long comment can shrink to a note that masking drops the pointer index. Defining local constants would just recreate what MotionEvent already provides.

This is meant as a pure readability change. The constants are compile-time values equal to the current literals, so the switch still compiles and every branch keeps its body, including the 200 ms guards. There is no case for ACTION_CANCEL, and I'm not adding one here, so cancel handling stays as it is. The search bar and login button listeners get the same treatment in this pass. A test, if any, should send down, move, pointer-down and up events and check that touchMode and the image matrix update exactly as before.